When the repository's initial load takes longer than the wait bound, fetching search filters fails with a timeout exception instead of carrying on. The wait should only cap how long we block. If it expires, the use case should continue and return whatever filters are available.

Right now `SearchFiltersUseCase` blocks on `repo.awaitIdle()` inside `withTimeout(INITIAL_LOAD_WAIT_MS)`. When that time runs out, `withTimeout` throws `TimeoutCancellationException`. That exception escapes the use case, so a slow initial load ends the whole call. It is also a `CancellationException`, so callers may treat it as ordinary cancellation and drop it without a trace. The comment says the wait is meant to be "bounded by a timeout", not that it is a hard failure.

I'll switch to `withTimeoutOrNull` with the same bound. The block's result isn't used anyway, so on expiry it just gives null and execution moves on to the code after it. That is less ad hoc than wrapping `withTimeout` in a try/catch on the exception. Real cancellation of the outer coroutine still propagates. A test should use a fake repo whose `awaitIdle` never finishes, advance virtual time past `INITIAL_LOAD_WAIT_MS`, and check that the use case returns a result rather than throwing. A second test should check that a fast idle path behaves as before.